Several small problems in the shared utility class are making saved settings and logs unreliable. A startup path containing &, <, > or a quote, or any non-ASCII character, does not load back as the same path. File handles can stay open when saving, logging or loading a font fails. The byte dump drops the last non-zero byte in some cases and can fail on buffers whose length is not a multiple of four. One note key never plays. Log timestamps cannot tell morning from afternoon. Saved files should load back exactly, handles should be released, and dumps and logs should be correct.

Settings are written as hand-built XML. The file declares encoding='UTF-8', but `FileWriter` and `FileReader` are created without a charset, so they use the platform default. A path with accented or other non-ASCII characters can be written in one encoding and read in another. The startup path also goes straight into an attribute value, so a path containing a quote or ampersand gives broken XML. I want both writers and the reader to use UTF-8 explicitly. Before the path goes into the attribute, I escape &, <, > and " as entities, starting with & so the other replacements are not escaped twice. The reader probably relies on XmlNode to turn the entities back, and I need to confirm it handles all four. The sibling utility class has the same writer, so I fix it the same way.

Resource handling is the second theme. The settings writers, the font stream, the log eraser and the log appender are only closed on the success path, or not at all. An exception in the middle of a write leaks the handle. I use try-with-resources everywhere. For the settings writers the variable already exists, so I use `try (thisWriter)`. That needs Java 9 or later and an effectively final variable, which holds because it is assigned only once. The `FileReader(String, Charset)` constructor needs Java 11 anyway. The explicit `close()` inside the try body can stay, because closing a `FileWriter` twice is harmless. In the log writer I drop the outer `aWriter = null` declaration, so I still need to check that nothing after the try refers to `aWriter`, for example a finally block.

The byte dump has an off-by-one. `realLength` is set to the index of the last non-zero byte, not a length. If that byte sits at index 4, `realLength` becomes 4, which is already a multiple of four, and the loop prints only indices 0 to 3, so the byte itself is lost. Setting it to `i + 1` makes it a true length. Rounding up to a multiple of four can then run past the end of a buffer whose length is not a multiple of four, and the loop would index out of bounds, so I cap it with `Math.min` at `thisBuffer.length`. The existing example in the comment still holds: a last non-zero byte at index 5 gives 6, which rounds to 8. I update the wording to describe a length and the cap.

The key-to-note table maps code 58 (':') to note 75. As far as I can tell no key event arrives with that code, so the note is probably unreachable. The neighbouring keys step through the number row, and the other class's table uses the digit keys. So the intended key is 0, which is code 48, and the comment should name the character it shares. In the other class I use `KeyEvent.VK_0` instead of a bare number.

The log timestamp uses `hh`, a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same. `HH` fixes that with no other effect on the format.

Tests should check several things. A startup path containing &, a quote and a non-ASCII character should survive a save and reload unchanged. A 5-byte buffer whose only non-zero byte is at index 4 should dump all five bytes without an exception. An all-zero buffer should still behave as before. Key code 48 should return 75. A log line written in the afternoon should show an hour of 13 or later. I also want a check that a failed write does not leave the settings file locked on platforms that lock open files.